The test comments in the suite point at "Jobs 10.1 and 10.2" and "Slip 1" labels. Those labels mean nothing to anyone reading the code, and the codes will go stale. The comments should describe what each test covers in plain words, so they stay readable without outside context.

Right now the class doc on StudyMaterialTest opens with "Jobs 10.1 and 10.2:" before saying what it covers. An inline comment begins "Slip 1:" before saying that "Upload image" opens the photo picker and "Upload document" the document picker. The same pattern runs through TimetableTest, FolderDetailTest, EnquiryTest, NotificationsTest, SignUpTest, UtmTest and OfflineDownloadsTest, and probably other files I still need to check. These prefixes carry no information for a reader of the code.

I'll strip only the prefix and keep the descriptive wording. Where a comment is nothing but codes, as in SignUpTest's "Jobs 02.10 (finish registration) and 02.11 (onboarding intro)", I'll rephrase it into a plain sentence. Where a sentence now starts with a lowercase word, I'll capitalise it. The changes are comment-only, so no assertions change and no new tests are needed. The existing suite should simply still pass.